The example reader host opens Word 97-2003 (.doc) files only as a stopgap. Each section becomes a page of its size and margins, with a plain TextView for each block's text. That is not real layout. Paragraphs don't break into lines or flow across pages, and nothing is drawn the way the Word engine would draw it. The host should instead hand the blocks to the proper document layout so each page comes out as a rendered page image at the window's width. The host's .doc test should check that result.

Today the host's openDoc builds one LinearLayout per section in onSections. Each is scaled to the window width, padded by the section margins, and given a 10-pixel bottom margin, and every block adds a TextView to its section's page. The test pins that stopgap down. It expects the A4 page to have exactly Math.round(width * 16838f / 11906f) as its height, and 8 child views, one per block. It also requires "doc finish" to be the last thing the listener logs.

I'm moving the host onto the layout path. DocumentLayoutHelper turns the sections into SectionInfo page geometry and each block into a layout row, and a flow object lays the rows down pages and draws each page as an image. Once that happens the page views no longer hold one child per block, so the child count of 8 has to go. Some real check of the rendering still stays, and the inked-bitmap check inside the first page's bounds covers that. Page height changes shape too. The helper works in pixels from twips, and the image is scaled back to the window width, so I expect rounding to drift by a pixel or so. Also, if the gap now lives inside each page view, as I plan, it adds 10 to the height. So I'll compare against the exact ratio plus 10 with a tolerance of 2 rather than an exact rounded integer.

Laying out happens after the document finishes, and it produces a page count, so the log gains a "doc pages N" entry after "doc finish". For the two-section fixture I'll assert that the last two reports are "doc finish" and "doc pages 2". That pins both the order and that sections map to pages. The block text reports stay as they are. The class javadoc should also mention DocumentLayoutHelper, and the new list comparison needs java.util.Arrays.